The test SDK client that plays another user can log in, send, acknowledge receipt and mark a message read, but it cannot take back a message it sent. That leaves untested the app's handling of a peer's recall in a one-to-one chat, such as replacing or removing the bubble. The client should recall a sent message by recipient and message id, as the app's own chat screen does.

Client.apply dispatches on the command name in args[0]. The "read" case already shows the pattern: it calls notice with the recipient, a P2P notification subtype (MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_READ) and a body of the form {"mids":["<mid>"]}, then returns the notification's mid. A recall is the same kind of notification with the subtype MESSAGE_NOTIFICATION_NORMAL_P2P_MSG_CANCEL, and probably the same mids body that ChatBean sends when it recalls. So I add a "recall" case taking (to, mid) that reuses notice and returns its mid, the same way "read" does. I don't add a separate sending path, because notice already handles building and sending. The start runner's peer: step passes its comma-separated arguments through to this function, so no change is needed there. The doc comment listing the commands should also mention recall (to, mid).

The mid is pasted into the JSON without escaping, as "read" already does. That is fine for ordinary message ids but would break on quotes. I should check that ChatBean's recall body really matches this shape.

A test should have the peer send a message, then recall it by the returned mid. It should then check that the app's chat shows the recall and that the call returns a non-null mid.